When a share-creation response comes back as an escaped error string, the errorCode and errorMsg values pulled out of it are wrong. They keep leftover key text instead of just the value. Also, a JSONException leaves the caller waiting with no reply. Callers need correct error values and a failure message when parsing fails.

In the isCreateShareToDbank branch, when content starts with an escaped errorCode object, the code finds the key with indexOf and then takes a substring. For errorCode it starts at indexOf + 1, which cuts only one character and keeps most of the key in the value. For errorMsg it starts at indexOf2 itself, so the whole key and the opening escaped quote stay in the message. The fix is to start each substring after the full marker, adding the marker's length. The end positions stay as they are: the first comma for errorCode and the escaped closing sequence for errorMsg. One edge case still needs a look: if a comma came before the errorCode marker, the substring bounds would be wrong. I am not changing that now.

Separately, the JSONException catch only logs the error, so the handler never gets a message and the caller probably waits forever. I will send handler.obtainMessage(fusionCode, 1, 0, "Error") there so the failure reaches the caller. Tests should check that the errorCode and errorMsg values contain no key text, and that malformed JSON produces that message.